Our list adapters hand back their items as plain objects. Every screen that reads the clicked or selected entry (communities, buildings, units, floors, doors, bargains, contracts, clients, agents, matters) has to cast the result to the type it expects. The casts clutter the click handlers and breadcrumb code. A mismatch between adapter and cast only shows up as a crash at runtime, never at compile time. I want reading an item from one of these adapters to give back its real type directly. Screens should then read items without casting, and a wrong type should fail to compile.

Right now every item lookup in this activity is a cast. The community picker does `(Community) mCommunityAdapter.getItem(position)`. The building, unit, floor and door grids cast to `Ridgepole`, `Unit`, `Floor` and `Door`. The reset branches for `R.id.gv_unit` and `R.id.gv_floor` rebuild the `mRoomView` breadcrumb text with nested casts around `getItem(getPosition())`. Only `getSelectedCommunity()` already comes back typed, and the code reads that call more easily than the rest. The other activities that share these adapters follow the same pattern.

The cause is in the adapters. `getItem` and `getPositionItem` are declared to return `Object`, the same as the framework's adapter signature. So the compiler has no idea what a given adapter holds. My plan is to make the shared base adapter generic over its element type. `getItem` and `getPositionItem` would return that type, and each concrete adapter would declare what it holds. Java allows an override to narrow the `Object` return type, so the framework contract stays intact. I could instead add one typed accessor per adapter, like `getSelectedCommunity`, but that means many near-identical methods and still leaves `getItem` untyped. I could also just leave the casts in place, but then the runtime-only failure stays. The generic base fixes this in one place.

Once the adapters are typed, the casts here are redundant and I drop them. Every expression keeps the same shape. The breadcrumb still joins the community title, then the building name plus "号楼", then the unit name plus "单元", then the floor name plus "层". The door handler still checks `door.ifUsed` with `TextUtils.isEmpty`, and the community handler still rejects `doorCount == 0`. Behaviour should not move. A `null` from `getPositionItem` stays `null`; some callers elsewhere already check for that. An out-of-range position fails the same way as before. The only real difference is that a cast failure can no longer happen at these call sites.

There is also the `Glide.with((Context) mContext)` call in the house list adapter. I want to drop that cast too, but I need to check how `mContext` is declared first. If it is a plain `Context`, removing the cast changes nothing. If it is declared as an `Activity` or `FragmentActivity`, overload resolution would move to a different `Glide.with` overload, which binds to the activity lifecycle instead. That is probably fine, but it changes behaviour, so I confirm the declared type before relying on it.

The rest of the work sits outside this activity. The base adapter gets its type parameter. Every subclass is parameterized with its item type. Every field that holds an adapter has to be declared with that parameter. A raw-typed field would still compile but would hand back `Object`, which defeats the point. The other activities that read items from these adapters get the same cast removal. Those include the add-house, bargain list, contract list, client warning, approve list and department agent screens, plus whatever else calls `getItem`. I search for remaining casts on `getItem` and `getPositionItem` to make sure none are left hanging.

Most of the checking comes from the compiler: a clean build with no casts left proves the types line up. Beyond that, a test should confirm a typed adapter's `getItem` returns its element without a cast. It should also confirm `getPositionItem` still returns `null` when nothing is selected. A test of the building/unit/floor flow should pin down the exact breadcrumb strings, so the reformatted expressions provably produce the same text as before.